HomeActivity drives its toolbar parallax with a home-only scroll listener, while the app's shared toolbar scroll listener cannot be used because it needs members of HomeActivity that are private. Its offset call also does not match the activity's helper. The home screen should use the shared listener, so that one implementation moves the toolbar horizontally by minus half the scroll plus the signed parallax offset.

Right now the NestedScrollView in HomeActivity gets a HomeScrollListener on API 23 and up, because setOnScrollChangeListener only exists from 23. The shared ToolbarScrollListener already does the same job. It reads homeActivity.toolbarContainer and sets translationX to -scrollX/2 plus an offset. But toolbarContainer is a private lateinit, and the listener calls getParallaxOffset where the activity's helper is signedOffset, which is private too. So the shared listener can't be wired in. I'll point the import and the setOnScrollChangeListener call at ToolbarScrollListener, still passing this@HomeActivity and margin. I'll drop private from toolbarContainer and signedOffset, and have the listener call signedOffset. I'll also swap the unclear Intrinsics.b call for throwUninitializedPropertyAccessException("toolbarContainer"), so reading the container before it is set fails with a message that names it.

I'm widening visibility rather than passing the container and margin into the listener. That keeps the listener's current constructor and field-reading style. It works because a non-private lateinit exposes its backing field, so the Java side can read it directly. Note that signedOffset receives the scrollX, not a tab index. A negative scrollX flips the sign of the parallax term. Whether HomeScrollListener is now unused and can go still needs a look. A test should check that a scrollX of 200 gives a translation of -100 plus the parallax, that a negative scrollX gets the negated parallax, and that an uninitialized container throws.